Pro tip cards misbehave when the server sends an icon slug the app does not recognise, and the tip card DTOs need to keep compiling and round-tripping through a Parcel while the related DTOs move to Kotlin's generated parcelable support. Unknown icons should be handled gracefully instead of being assumed.

Today ProTipCardDTO exposes `icon` as a non-null TipCardIcon resolved from `iconSlug`. Any slug the client does not know has to map to something or fail, which forces every caller to trust the server. The lookup in TipCardIcon.get probably becomes nullable alongside this change, so I make `icon` a `TipCardIcon?` and let callers decide to hide the icon or fall back. I still need to check each use of `icon` for null handling. The parcel constructor also reads criteria by calling `ProTipCriterionDTO.CREATOR` directly. That DTO is probably moving to @Parcelize, so there is no hand-written companion CREATOR to reference. The generated creator is reached with kotlinx.parcelize's `parcelableCreator<ProTipCriterionDTO>()`.

I leave the manual read order alone, since the comment says it must mirror writeToParcel exactly. The criteria are still read as a size followed by that many entries. The TipCardActionDTO path keeps using its own CREATOR for now. A test should write a card with several criteria and a primary action to a Parcel, read it back, and assert equality. A second test should check that an unknown `iconSlug` gives a null `icon` rather than throwing.